On the detail page, taps on the header row, the bind-mobile button, the record-info text and the VIP banner go to the wrong handlers. Today they close the page or trigger prev, play and next actions, which belong to a media control bar. Each element should instead reach its own view-model handler, so user info, mobile binding, record info and VIP signup open as users expect.

DetailPageBinding has four static ActionCallback classes: CloseCallback, PrevCallback, PlayCallback and NextCallback. Each holds a public ToolsCallbacks viewModel field, and its invoke calls one method on it and returns null. Right now they call onClose, onPrev, onPlay and onNext. Those are player-control names, but the views these callbacks serve on this page are the user-info header, the bind-mobile button, the record-info text and the VIP banner. So a tap on the header closes the page, and the other three fire playback actions.

The fix is to point each invoke at the matching ToolsCallbacks method: onUserInfoClick, onBindMobileClick, onRecordInfoClick and onOpenVipClick. I need to check that ToolsCallbacks declares these methods. Renaming the classes is another option, but other binding code probably refers to them by name, so I keep the names and fix the targets and the Javadoc. invoke still has no null check, so viewModel must be set during binding before any click. A test should tap each of the four views with a mock ToolsCallbacks and check that exactly the intended method runs once and that invoke returns null.